In the international build, once a user accepts a certificate warning in the web view's dialog for one site, every later certificate error on any site is accepted without asking. The user's choice should carry over only to the site they actually agreed to.

Right now `onReceivedSslError` checks `ColoringProjectUtil.isInternationalApp()` and then, if `mHandlerProceed` is true, calls `handler.proceed()` and returns. That flag is set in the dialog's proceed click handler, but nothing ties it to the site that raised the error. So a single acceptance silences the dialog for every host after that. I'll store the host from `Uri.parse(sslError.getUrl()).getHost()` in a new field, `mProceedHost`, when the user accepts. The silent proceed then also requires that this stored host is non-null and equals the host of the new error. `Uri` may need an import, which I still need to check.

A set of accepted hosts would allow several sites, but a single remembered host is the smallest change to the current field-based design. Accepting a second host replaces the first. If `getHost()` returns null for an odd URL, the stored value is null or the comparison fails, and the dialog shows again, which is the right fallback. Host comparison is exact, so differences in case would probably bring the dialog back. A test should accept a warning on host A, confirm that a later error on A proceeds silently, and confirm that an error on host B shows the dialog.